The HTTP transport class, its SSL socket factory and trust manager, and the card number types are hard to read and review. Parameters and locals carry placeholder names such as paramHttpRequest2, localObject, str2/str3, paramInt1/paramInt2 and localSSLHandshakeException, which say nothing about what they hold. Anyone touching request building, header copying, socket connection or certificate checks has to trace each variable to work out its role. Every parameter and local in these classes should have a name that describes its purpose, with behaviour left exactly as it is today.

The HttpTransport constructor stores the incoming request, builds a BasicHttpParams with 20 max connections, a 30000 ms connection timeout, a 60000 ms socket timeout, an 8192-byte buffer and redirects enabled. It then registers two schemes on ports 80 and 443, the second backed by PinnedSSLSocketFactory, and wraps everything in a DefaultHttpClient with a retry handler set to zero retries. The execute path picks HttpPost when getMethod() returns 1 and HttpGet otherwise, copies the header map onto the request, runs it, and on status 200 reads the entity in 2048-byte chunks into a buffer. SSLHandshakeException, IOException, IllegalStateException and generic Exception each get their own catch block that logs and sets a status code. None of this is wrong in itself. The problem is that almost every identifier is a placeholder, so the code reads far worse than its logic.

I want a rename-only pass. I rename the constructor parameter to request and the locals to params and schemes. The request under construction becomes httpRequest, the header map becomes headers, the key iterator becomes names, and the loop pair becomes name and value. The read buffer becomes buffer. Each caught exception becomes e, and each StringBuilder in a catch becomes message. I keep arrayOfByte, j, i and the strN locals inside the catch blocks as they are to keep the scope tight. They are less misleading than the ones I'm replacing, and I can take them up later. The conditions, status codes, log calls and decode calls keep their exact shape, so no reader has to check this pass for logic changes.

The same treatment goes to the classes HttpTransport depends on. In PinnedSSLSocketFactory, connectSocket's six parameters become socket, host, port, localAddress, localPort and params. The two timeouts become connectTimeout and soTimeout, the address becomes remoteAddress and the cast socket becomes sslSocket. The SSL context setup gets context and trustManagers, and createSocket, equals and isSecure get descriptive parameter names. PinningTrustManager's methods take chain and authType, and its constructor uses factory and trustManagers. The CardNumberFormat interface and CardNumber get extra, prefix, middle and tail. The fourth constructor argument, a char that is never read, becomes unused so nobody wonders what it does.

Scoping needs care. Several catch blocks in one try now each declare e and message. That is legal because each catch body is its own scope, but I must not reuse e anywhere those blocks nest. The loop locals name and value live inside the while block, so they cannot clash with the strN declarations in the catch blocks. In CardNumber the new parameter names match the fields. setExtra and the private constructor already assign through this., so the parameter shadowing the field does no harm. I need to confirm no bare field reference sits in those bodies. In connectSocket, localPort is reassigned to 0 when negative, just as the old parameter was, so the bind still sees the same value.

Parameter names in an interface don't bind implementers, but other implementations of CardNumberFormat, and any other callers of these classes, probably want the same naming. They still need a look. Nothing public changes signature, so callers compile unchanged.

Because behaviour must stay identical, tests should pin the observable results rather than the names. The transport client should be built with the two schemes on ports 80 and 443 and the stated timeouts. Every entry in the header map should end up on the outgoing request. A method value of 1 should give a POST and anything else a GET. A 200 response body should come back byte for byte. The socket factory should still bind when localPort is positive or localAddress is non-null, and treat a negative local port as 0. CardNumber's getters should return the prefix, middle and tail passed to either constructor.